KoinViewModelProvider reaches Koin's view-model lookup through an internal, low-level resolver and passes every argument by hand: class, store, key, creation extras, qualifier, scope and parameters. That entry point needs an opt-in annotation and is likely to break on Koin upgrades. We want the provider to depend only on Koin's supported activity API while still returning the same activity-scoped MainViewModel or PremiumViewModel as it does today.

Each branch of the `when` in KoinViewModelProvider gathers the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()`. It then calls `resolveViewModel` with MainViewModel for case 0 and PremiumViewModel for cases 1, 2 and else, passing null for key, qualifier and parameters. That call lives in Koin's `org.koin.androidx.viewmodel` package behind `KoinInternalApi`. I plan to call `activity.getViewModel<T>()` from `org.koin.androidx.viewmodel.ext.android` instead. As far as I know it resolves against the same activity store, default extras and Koin scope, so the behaviour the comment describes should hold: the model is keyed in the activity's store and repeated calls return the same instance. I'd rather use that public extension than keep the internal call and hope its signature stays put. Building a custom ViewModelProvider.Factory is another option, but it would just duplicate what Koin already provides.

Once I switch, the local `viewModelStore`, `extras` and `scope` values in every branch go unused. The `getKoinScope` import and the `KoinInternalApi` opt-in still need checking, and I may be able to remove them. Because `getViewModel` may be deprecated in newer Koin releases, I should confirm which Koin version the project uses before relying on it. A test should pin down two things: case 0 returns a MainViewModel and the other cases return a PremiumViewModel, and two calls on the same activity return the identical instance.